The investment record list screen no longer builds: its data and tag-filter callbacks declare read-only list parameter types, but the view contract it implements now passes mutable lists, so the overrides don't match. The screen's callbacks need to match the contract again, with no change in behaviour, so it builds and shows records and filter tags as before.

`InvestRecordListActivity` overrides `setDatalist`, which takes a `TotalList<List<InvestCaseModel>>?`, and `setDatalistFilter`, which takes a `List<InvestTopNumModel>?`. In Kotlin, `List` and `MutableList` are different types for override matching, even though both are `java.util.List` at runtime. The contract these methods implement probably declares `MutableList` now, so these signatures no longer override anything. Other screens are being realigned to their own contracts in the same pass, some toward `MutableList` and some toward nullable `List`. So the rule is to match each contract exactly, not to pick one list type everywhere.

I could loosen the contract back to `List`, but it is shared with its presenter and possibly other implementers, so I change only this screen's parameter types and leave the bodies alone. The base `setDataLists` should still take the mutable-list form, but I need to check that. Null and empty filter results still go through `CommonUtils.isNotEmpty`, and the filter's index-alignment concern stays the same. The main check is that the module compiles. A test should confirm that records still load page by page and that tags still appear for non-empty, empty and null responses.